The paging remote mediator base class and its neighbours use opaque types for the paging library's load type, paging state and initialize action. They appear as d0_2, n2_2 and q2_2 from a coroutines package. Reading code like `loadType == d0_2.APPEND` or a return of `q2_2.LAUNCH_INITIAL_REFRESH` forces everyone to remember what each cryptic name means. I want these signatures and comparisons to use the real paging library types, so the mediator, its subclasses and related paging code read clearly. Behaviour must not change.

Right now PagingRemoteMediator's overrides are typed against d0_2, n2_2 and q2_2. These are e(), which returns the chosen initialize action and logs it, and i(loadType, state), which dispatches a suspend lambda on the dispatcher. The helpers fetchAndSave, fetchPage and shouldLoadMore also take a d0_2, and fetchAndSave and shouldLoadMore compare it against d0_2.APPEND. By their constants these are clearly the paging library's LoadType (REFRESH, PREPEND, APPEND), PagingState, and RemoteMediator.InitializeAction (LAUNCH_INITIAL_REFRESH, SKIP_INITIAL_REFRESH). Nothing is wrong at runtime. The problem is readability: every check needs a mental lookup of the alias.

The fix is to import androidx.paging.LoadType, androidx.paging.PagingState and RemoteMediator.InitializeAction, then use them everywhere the aliases appeared. That covers the override signatures, the default initializeAction() returning LAUNCH_INITIAL_REFRESH, the APPEND checks that read the append token before and after each fetch, and the greedy-mode condition in shouldLoadMore. I keep u_2 and the short override names e and i as they are. Renaming those is a wider change, because they are the superclass contract, and other classes such as BradaVelSyncTask also extend u_2. I am changing only the types, not the logic.

One thing to watch is fetchPage. It switches on loadType.ordinal, not on the enum constants: 0 loads the first page and 1 returns null. Its doc comment says ordinal 2 uses the append token. That only stays correct if LoadType's declaration order is REFRESH, PREPEND, APPEND. I believe that holds, so the ordinals keep their meaning. Still, I should confirm that the aliased type really is the same enum and not a different declaration, or the mapping would shift without any error.

Other code must move at the same time or it will stop compiling. NewFriendsRemoteMediator overrides load and returns the initialize actions from its throttle and TTL branches. BradaVelSyncTask overrides i. MultiStateCoroutine compares insert events against REFRESH, PREPEND and APPEND. AnchoredPagingSource extends the paging source and reads state config, pages and page data. That last one needs the proper accessors: getRefreshKey, load, getConfig, pageSize, getPages and getData. Further users of these aliases probably exist elsewhere, so I'll search for every import of d0_2, n2_2 and q2_2 and the other paging aliases.

Tests should lock in unchanged behaviour. initializeAction defaults to LAUNCH_INITIAL_REFRESH, and e() returns the same value. With an APPEND load, fetchAndSave stops and flags a stall when the append token repeats. In greedy mode, shouldLoadMore is true only for APPEND with a non-null token, and the ungreedy mode always returns false. fetchPage with REFRESH calls loadFirst, and with PREPEND it returns null.